The membership row's progress card gets its four models under generic names (status, header, progress, footer). The adapter that fills it thinks in terms of the company, the current program, the next program and the user's loyalty stats. Two slots also hold the wrong types: status holds CompanyUserStat and footer holds LoyaltyProgram. The card should accept those four values under the row's own names and with the right types, so the adapter binds them without guessing.

Today ProgressCardBinding stores mStatusModel as a CompanyUserStat and mFooterModel as a LoyaltyProgram. Its abstract setters have the same types. The membership row wants two LoyaltyProgram values (current and next) and one CompanyUserStat (loyalty). The header, a CompanyBranchItem, and the progress model, a LoyaltyProgram, already fit. So I swap the types of the status and footer fields and their abstract setters: status becomes a LoyaltyProgram and footer becomes a CompanyUserStat. Then the current program can go in status, the next program in progress, and the loyalty stats in footer.

On top of that I add concrete setCompany, setCurrentProgram, setNextProgram and setLoyalty methods. Each one forwards to the matching generic setter. I do this rather than rename the abstract setters because the other bindings in this batch do the same thing: ShapeImageBinding, HeaderBinding, GuidelineBinding and StepperBinding all keep their generated setters and add named forwarders. Keeping the abstract names stable also avoids breaking the subclass that implements them. That subclass still needs a look, though: its setter signatures have to change to the new types, and its bind code probably reads fields from mStatusModel and mFooterModel under the old types. Any other callers of setStatusModel or setFooterModel have to pass the new types too. Every model is nullable, so the forwarders pass null through. A test should bind a row and check that each named setter lands in the right field, in particular that the current and next programs end up in mStatusModel and mProgressModel and are not swapped.